Every article list shows the title in 《》 and, when that title fits on one line, swaps in the article's summary. Today each list reads the summary straight from the entity's raw stored field. The summary should come from the entity itself, the same way in every list.

In this adapter, both title layouts set the message view to the title wrapped in 《》. They then post a runnable, because lineCount is only known after layout. When the view has fewer than 2 lines, the runnable replaces the text with items2[position].msg. That reads the stored field directly. Once ArticleEntity decides how the summary is produced, probably through a getMsg() method with the raw field no longer exposed as before, this direct read either stops compiling or skips whatever the entity does. I'll call getMsg() at both sites rather than keep touching msg. That keeps the entity as the one place that decides the summary text, and I won't copy any formatting into each adapter.

The same swap is needed in the other ArticleAdapter copies. In one of them I'm also replacing the public `items` var with a private `rows` val. The lineCount < 2 rule and the 《》 title stay as they are. Any other readers of msg across the project still need a check. A test should confirm two things: a one-line title shows exactly what the entity's accessor returns, and a title of two or more lines keeps the bracketed title.